Every Robolectric job test class repeats the same setup to mark the emulated device as online, because the emulated network lacks internet access and the screens check for a connection before they load. This is duplicated in FeedJobsTest and other suites, and any new test class that forgets it breaks. Every test should start with an online device without writing that setup itself.

Right now FeedJobsTest's device() method, like the @Before methods in ProfileAndMoreJobsTest, LiveShowJobsTest, CallsAndWalletJobsTest and OnboardingJobsTest, sets ANDROID_ID. It then builds a NetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The cause is the same in each class: Robolectric's emulated active network has no internet capability, and the app's connection checks need one. I would rather have ShadowVelrariaApplication do it once. That shadow already adjusts startup to look like a real device, since it starts the content providers and resets the process lifecycle, and a device's active network having internet fits that role. Setting the capability at the start of its onCreate means it is in place before the providers and the real onCreate run.

After that, FeedJobsTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports or its online comment, and the same goes for the other suites. Its shadowOf import probably stays, since other code may use it. The shadow's doc comment should say why the network is set up there. A test should check that a screen loads with no per-class network setup. Any test that wants an offline device would then have to clear the capability itself, so that needs a look.